ScratchView's initialization and pattern-setting code contains redundant casts and single-use temporaries. Examples are casting a PorterDuffXfermode to Xfermode, casting null to BitmapDrawable, and locals that exist only to be read once. This noise makes the view harder to read and keeps an otherwise unused import alive. The code should read as plain, idiomatic Java with exactly the same runtime behaviour.

Right now ScratchView builds erasePaint and passes setXfermode an explicit (Xfermode) cast of a new PorterDuffXfermode in CLEAR mode. PorterDuffXfermode already is an Xfermode, so the cast does nothing. The same goes for assigning (BitmapDrawable) null to patternDrawable when resId is -1. The touch slop goes through a throwaway ViewConfiguration local. The pattern bitmap is decoded into a patternBitmap local that is only handed to the BitmapDrawable constructor. None of this changes semantics. It is just clutter, and the Xfermode import exists only to support the casts.

I plan to drop the casts and inline the single-use locals. I'll keep the drawable local in the pattern branch, because it is both assigned to the field and configured with setTileModeXY using REPEAT on both axes. Once the casts are gone, the Xfermode import is unused and should go too. PaintView has the same pattern: null casts in init, Xfermode casts around CLEAR and null, and a ScratchPoint cast on list access. I'll clean it the same way so the two views stay consistent. The ScratchPoint cast can only go if getPoints() returns a typed list, which needs a check. This is purely a compile-time cleanup, so no new behaviour needs a test. A build plus the existing scratch and paint behaviour is enough: erase strokes still clear pixels, and a -1 resource still clears the pattern.